The HTTP layer mishandles several ordinary cases. Query values containing characters such as &, = or spaces corrupt the GET URL. The MD5 helper gives wrong digests for non-ASCII text like Chinese. A request with both URL params and an array sends the params instead of the array. A response body that is cut off mid-read does not come back as a failure, and a retry of the same request may be refused as a duplicate. These requests should produce correct URLs, digests and bodies, and a truncated response should fail cleanly so that a retry can go out.

Several defects surface from one test class, and each one needs a test that fails today. In `getParamString` the `RequestParams` builder appends keys and values raw. A value like "a&b=c 顺丰" therefore splits into extra query parameters, and the space leaves the URL malformed. I want to encode both the key and the value with `Uri.encode`, which is already available on Android. The comment that says values go out unencoded has to change to match. The test puts that exact value under "q" and reads it back through `url.queryParameter("q")`. OkHttp decodes query parameters, so the round trip only works if the value was encoded on the way out. The same test still checks the `stime`-based sign, so that check will confirm that encoding leaves signing alone.

`MD5.string2MD5` narrows each char to a byte. That is only correct for ASCII, so "顺丰" hashes to something no server would match. The fix is to take the UTF-8 bytes. I compare the helper against a `MessageDigest` digest over `getBytes("UTF-8")`, formatted as 32 hex digits, the same way the sign is already checked. That means importing `MD5` into the test.

For the body, each method checks files first, then `mUrlParams`, then `mArrayParams`. Once any URL param is present the array is silently dropped, and the `userId` that gets added looks like a URL param, though that still needs confirming. Reordering the branches is one option. Adding `mArrayParams == null` to the URL-params condition in DELETE, PATCH, PUT and POST is a smaller change that keeps files first. Then the comment should say: files, then array, then URL params. The test sets `new JSONArray().put("a").put(2)`, writes the request body into an okio `Buffer`, and expects exactly `["a",2]`.

The truncated body is the subtle case. In `RequestTask.onResponse`, `response.body().string()` can throw `IOException` when the connection closes before Content-Length bytes arrive. That exception escapes the callback, so the normal failure path is probably skipped. If that happens, the request key stays in the manager's map, and `removeRequestKey` notes that until then later requests with the same parameters count as duplicates. I catch the exception and route it through `onFailure(call, e)`. That path probably reports status -1 and releases the key, but I still need to check it in `onFailure`. Because `removeRequestKey` can run from OkHttp's callback threads while `sendRequestTask` runs elsewhere, I make both synchronized, along with `stop()`, and make `sRequestManager` volatile.

For the test, a local `ServerSocket` on port 0 accepts twice. Each time it reads the request and answers with "Content-Length: 100" but only a fragment of JSON, then closes. The first send must report `isErrorCaught()` and status -1. The second send of identical params must also come back with -1, not be turned away as a duplicate. I close the socket afterwards.

Two related points. `ResponseData` only logs parse exceptions and leaves `mIsErrorCaught` unchanged, so a garbled body can look like a success; it should set the flag. And the Wi-Fi check treats an enabled but unassociated radio as available, so I also require that the Wi-Fi `NetworkInfo` is connected, guarding against a null `ConnectivityManager` first.